In the study imitate screen, any failed network request, even one unrelated to loading the topic list, makes the list declare it has no more pages. Load-more should only be ended when the topic list request itself fails, so paging keeps working after unrelated errors.

Right now onError in StudyImitateFragment checks that topicListAdapter exists, sets the empty view when pageNum is 1, and then always calls loadMoreEnd on the load-more module. It does this whatever whichApi reports. So a failure in some other request the fragment makes also shuts off load-more for the topic list, and the user can no longer page. I am keeping the null guard and the empty-view behaviour, but wrapping loadMoreEnd in a check that whichApi is 80. I take 80 to be the list request's identifier; I still need to confirm that against the call that loads the list. I am choosing not to branch the whole block on whichApi, because that would also move the empty-view handling, and that is out of scope.

One edge case remains. On page 1, a non-list error still sets the empty view, so that path stays as it is. The comment must be rewritten to match the new rule. A test should fire onError with whichApi 80 and check that load-more ends. A second test should fire it with another api id and check that load-more stays enabled.